When a null instance is passed to a members injector such as the one for ChaptersActivity, it fails with an uninformative error deep inside the supertype injection. A clear, immediate failure is wanted that explains a null reference cannot receive injection. Null constructor dependencies should also be caught during development.

Today ChaptersActivity_MembersInjector stores supertypeInjector and mPresenterProvider without any checks. injectMembers hands the instance straight to supertypeInjector.injectMembers and then assigns instance.mPresenter from mPresenterProvider.get(). A null instance therefore fails somewhere inside the base activity's injection or at the field assignment. The resulting NullPointerException does not say what went wrong. I want injectMembers to reject null first, throwing a NullPointerException with the message "Cannot inject members into a null reference", before any supertype work happens.

For the constructor arguments I will use assertions rather than hard checks. These injectors are wired up once by the component, so a null there is a wiring mistake that should surface in debug runs without costing anything in production. I will add a short comment noting that the asserts run only when assertions are enabled. The same treatment should go to the sibling injectors for the other activities and fragments, including the generic BaseRVFragment one, so they behave the same way. A test should pass null to injectMembers and check the exception type and message, and check that the supertype injector is never invoked.